Each option chip in this settings section gets its label from a small lambda class used only for that purpose. The small content lambdas are being merged into one shared class. This call site should move to it, and every chip must still show the same label for its option.

Right now, for each option, the code builds a `PlayListItemComposable.filterChip` with these arguments:
- `equals` as the selected state,
- the remembered `OptionSelectLambda(valueCallback, 11, option)` as the click action,
- a label made with `ComposeLambdas.create(43152246, new QualityChipLabel(0, option), composer3)`,
- `chipModifier`, `chipShape` and `chipColors`.

Other content lambdas elsewhere, such as `CopyTextContent`, are moving into `ThemedContentLambda`, which picks what to render from an integer case plus a captured value. Keeping `QualityChipLabel` as its own class would leave it outside that merge. So I only replace the label's class with `ThemedContentLambda(0, option)`. The lambda key 43152246, the captured option, the chip arguments and the trailing flags (384, 6, 2672) all stay as they are, so composition identity and skipping should behave the same.

The main thing I still need to check is that case 0 of `ThemedContentLambda` renders the option's label exactly as `QualityChipLabel` did. It must also not clash with another case, since case 7 is already used for the copy-text icon. Any other uses of `QualityChipLabel` probably need the same switch before that class can go. A test should check that each chip shows the same label text for its option, that selection still follows `equals`, and that a click still goes through the option-select callback.